The rank card shows wrong books. Every instance of this feed card shares one book list, so one card's books leak into another's, and parsing the same card again appends duplicates instead of replacing them. Large book IDs also come out corrupted. Each card should show exactly the books from its own latest data, with correct IDs.

Right now `mBookList` is a `static final` ArrayList, so every `Feed3BookRankCard` adds to the same list. The parse method never empties it either. That means a second card, or a refresh of the same card, piles new `BookItem`s on top of the old ones. I'll make the field a per-instance `final` list and clear it at the start of the parse. Clearing only the static list wouldn't be enough: two cards alive at once would still overwrite each other. Making it non-static without clearing would still duplicate items on re-parse. I need both.

Separately, `bookId` is read with `optInt`. If an ID doesn't fit in an int, it comes out wrong or as 0. Reading it with `optLong` keeps large IDs intact. The field is probably already a long, but I'll check that assigning to it still compiles. A missing or non-numeric `bid` still gives 0, and a non-object array element still makes parseData return false. Tests should check that parsing twice gives no duplicates, that two cards keep separate lists, and that an ID larger than the int range survives.